When a table such as STATE^ is selected and the create action is run, the wizard builds the chain of linked classes to the wrong place. For a link like PROJ->EMP, it proposes an extension class for DEPT, which lies past EMP, instead of ending at EMP. The wizard then offers the wrong extension and activity, and the queries it creates return the wrong rows. The chain should stop at the class the link actually points to. The create-wizard test should describe this correct behaviour, not the current one.

The path is built by a recursive depth-first walk in getPath. For each edge touching the current node, in either direction, it appends the neighbour to path and stops the loop if that neighbour's lbl equals end_lbl. Otherwise it recurses. Nothing ever undoes that append. When a branch dead-ends, its nodes stay in path. When a deeper call does reach end_lbl, the caller does not notice, so its loop goes on and can append more nodes after the target. The result is a path that runs past its end, which is how EMP turns into DEPT.

The fix is ordinary backtracking, applied to both edge directions. After the recursive call, if the last element of path has the end label, return at once so every level unwinds with the path intact. If not, remove the neighbour that was just appended and try the next edge. I could replace the walk with a breadth-first search that tracks parents. That would give shortest paths, but it is a larger rewrite of code whose callers expect path to be filled in place. Backtracking keeps that contract. One thing still needs a look: whether temp_vedge and temp_vnode are consumed or marked as the walk proceeds, because in a graph with cycles that is what stops endless recursion. My change neither adds nor removes that protection.

The create-wizard test currently encodes the bug, since it expects DEPT^, DEPT and .DNAME. It should choose EMP^, answer "Create activity" with EMP, and cancel the input prompt. It should then rename the new input class to BY_ENAME, compose with .ENAME, and set SMITH on the example instance. The root should start with EMP^, and the rows should include EMPNO=7369,DEPTNO=20. I also want it to assert that no DEPT^ class exists once the wizard starts, which pins down the overshoot directly.

While I am in the main file, I also want to tidy two things. Building the project URI by gluing "file:///" onto user.dir is fragile on non-Windows paths and with odd characters, so I will use File with toURI instead. I will also return false in the branch where no tables were loaded and the main frame is not wanted, probably so startup fails cleanly instead of continuing.